The name/value map editor loses track of stored pairs. A submitted map holds only names and values, so the server can't tell an edited pair from a new one. It also can't learn that the user deleted a saved pair. Saved attributes should update or delete correctly instead of being recreated or left behind.

Today MapValue holds only a list of MapValueItem, and each item has just a name and a value. getMap folds that list into a name-to-value map. Everything downstream can only see which names exist now. A renamed pair looks like a brand-new one. A deleted pair simply disappears, with nothing to say which stored record should go. I could diff names against the stored attributes, but renames and duplicate names make that guesswork. So I'll give each item its stored id plus an editor row id. MapValue will carry a set of deleted ids, kept in a LinkedHashSet so removal order survives. A fluent withDeletedIds setter matches the with-style builders used elsewhere.

New pairs have a null id. Any consumer must treat them as inserts, and the editor component needs updating to fill in rowId, id and deletedIds, which still needs a look. A test should check that deletedIds starts out empty and that withDeletedIds replaces it. It should also confirm that getMap and hasValue behave exactly as before.